Gift pictures are loaded from a URL that every screen builds for itself. The gift pager, the sketch pad and the continuous-gift banner each join the gift root, the id and the saved catalogue version. When a new gift catalogue arrives, all of them must still agree on the URL so that fresh pictures load. One shared way to build it is wanted.

In the gift pager, makePage reads GIF_MALL_VERSION_KEY from SharedPreferenceTool once per page, with a default of "0". Each item then builds UrlHelper.GIFT_ROOT_URL + id + ".png?v=" + version. The sketch pad view and ContinueGiftView repeat the same concatenation and the same preference key. Any change to the key, the default or the format has to be made in three places, and if one is missed, the image cache and the server would treat pictures that should match as different ones. I am putting the rule in UrlHelper as giftImgUrl(int), next to GIFT_ROOT_URL. Each caller then passes only the gift id. The now-unused SharedPreferenceTool imports go away in the files that no longer need them.

One small difference is that the version is now read once per image rather than once per page. That costs one extra preference read per image, and the result is the same unless the version changes while a page is being built. The id types need a look: gift.getId() and first.gift_id have to fit an int parameter. A test should check that giftImgUrl builds root + id + ".png?v=" + the saved version, and that it uses "0" when no version has been saved.